GridLayout draws its cells in the wrong places. A cell's vertical position ends up stored as its horizontal offset and the other way round, so in any grid that is not square, cells are placed transposed or off screen. The clipping of a cell against the grid's own bounds also mixes up the axes, so cells get cut off or stretched wrongly, and nested screens are handed the wrong bounds. Cells should sit at their row and column positions, be centred along the right axis, and be clipped to the grid's real width and height.

In the layout pass, each cell's bounds are set from the running row and column offsets, called y and x. Row placement writes `cells[i][c].bounds.x` from y, both when it centres by half the spare height `xwh` and when it falls back to filling the whole row height h. Column placement, under the `flags[i][c] & 1` test, writes `bounds.y` from x. The height and width assignments are correct, so each cell gets the right size at a transposed origin. In paint, `scratch` is built the same crossed way. Its width is clamped against `this.bounds.y + this.bounds.width` from a start of scratch.y, and its height against the x extent. Each clamp therefore compares a size along one axis with the limit of the other axis.

The fix is to assign each coordinate to its own field. I considered swapping only one side, for example keeping the layout and swapping the paint math. That would make the two halves agree, but the stored bounds would stay wrong for everything else that reads them: the nested Screen that lays out its own children from its bounds, and probably hit-testing as well. So both places get corrected. Row offset and height go to y, column offset and width go to x, and the clamp becomes min(scratch.x + width, bounds.x + bounds.width) - scratch.x, with the matching expression for y and height.

For edge cases, when a cell is larger than its slot (xw or xwh ≤ 0), it is snapped to the slot origin and resized to the slot. That path needs the same axis fix. The `width > 0 && height > 0` guard in paint still skips cells that fall wholly outside the grid, and now it tests the real extents. The scratch Rect is shared and `savedBounds` restores each cell's own bounds after paint, which stays as it is. Other code that may have copied the swapped convention, such as event routing or other layouts, still needs a look.

A test should lay out a non-square grid, for instance 2 rows by 3 columns in a wide area, and check each cell's x, y, width and height. It should check centring along both axes, and check that a cell extending past the grid edge is clipped to the grid's right and bottom edges.